The reward detail screen does not build consistently. The body that renders the summary and the per-date groups reads the work title, totals, rewarder count, earnings, group list and group date through accessor names and helpers that do not match the UI state and group models. It also treats the record list as a class with a Content() method. The mapper and the preview disagree on field names as well. The goal is for the body, the record rows, the mapper and the preview to agree on one set of model properties, so the screen compiles and shows the same data as before.

Right now `RewardDetailBody` calls `state.readWorkTitle()`, `readTotalAmount()`, `readRewardersCount()`, `readAccumulatedEarnings()` and `readGroups()`, and `group.getDate2()`. It draws the three summary cells through `showSummaryStatBox`. For each group it calls `RewardRecordContent(group).Content()`. The preview data already builds `RewardDetailUiState` with `workTitle`, `totalAmount`, `rewardersCount` and `groups`, and `RewardDateGroupUi` with `date`. So the model is property-based and these accessor calls don't line up with it. `RewardRecordContent` is a top-level `@Composable fun` that takes a group, not a class, and it reads `getRecords()` and `getUserNameText()`-style accessors too.

I'll make the callers read the properties directly rather than add read/get shims to the models. Shims would leave two names for each field and keep the drift going. In the body this means `state.workTitle`, `totalAmount`, `rewardersCount`, `accumulatedEarnings` and `groups`, plus `group.date`. It also means calling `RewardRecordContent(group)` as a plain composable. The summary cells should reuse the existing `SummaryStatBox` from the screen file. That function is private today, so it has to become internal to be reachable from this internal class. It keeps the same title/value/modifier signature, so the `weight(1f)` split of the row stays. `RewardRecordContent` switches to `records`, `userName`, `giftName`, `giftAmount` and `splitInfo`. The mapper has to construct `RewardRecordUi` and `RewardDetailUiState` with those same names. In the preview, `stableKey` and `record.stability` need to become `accumulatedEarnings` and `splitInfo`.

Behaviour should not change. An empty `groups` list still shows the placeholder under the summary and heading, and the mapper's fallback of "未知日期" for a missing date still flows into `date`. A test should check the mapper. `totalPrice` should land in `giftAmount`. `splitInfo` should read as count/income, with a null share count giving 0. `myTotalIncome` should become `accumulatedEarnings`. The preview should also render with both empty and non-empty groups.